Serializing a VkTokenExchangeResultDto throws a NumberFormatException when its uid, after any leading "id" is dropped, is not a plain number. Encoding should work for any uid, and longUid should still be written whenever it cannot be derived from uid.

In the serializer's serialize method, after writing daToken, vkToken and uid, element 3 (longUid) is written only if shouldEncodeElementDefault says so or longUid differs from Long.parseLong of uid with an "id" prefix removed. That parse runs whenever defaults are not being forced. An empty, non-numeric or out-of-range uid therefore makes serialization throw instead of producing output. I'll switch to StringsKt.toLongOrNull, which yields null in those cases. A null derivation means a reader cannot rebuild longUid from uid, so the field has to be written, and I treat null as a reason to encode. I'm not wrapping the parse in a try/catch, because the nullable result states the intent more plainly.

I should check that the deserializer's default for longUid uses the same derivation. If it still uses parseLong, an omitted field could fail on read in the same way. Tests should cover several cases: a uid like "id123" whose longUid is 123 leaves the field out, a mismatching longUid writes it, and a non-numeric uid writes longUid without throwing.